Tapping the iVESTOR card form in the e-services list currently opens it in the generic web view, as happens for any form without a dedicated screen. The iVESTOR card request should instead open its own native screen, the way the cash dividends and family transfer forms already do, so users get the proper in-app form.

In the adapter's tap handler, an enabled form is routed by its titleID. Today, "cashdividends"-style entries go to CashDividendsActivity, "familytransfer" goes to FamilyTransfersActivity, and everything else falls through to formEncryption, which encrypts the query through the ePay5 service and opens the web view. The iVESTOR card form therefore lands in the web view. I plan to add one more case to that same chain: a titleID matching "ivestorcard", compared with equalsIgnoreCase like its siblings, starts IVestorCardActivity. That matches how the code already special-cases forms, and it keeps the change local. A separate lookup table would be cleaner with more entries, but with three it is not worth it. I also need the import, and I will update the class comment so it lists the iVESTOR card among the forms that have their own screens.

The disabled-form handling and the web-view fallback stay as they are. The test should open the first row of the iVESTOR list and assert that the next started activity is IVestorCardActivity. It should also launch that activity with the intent and check that its NIN field fills in. The existing e-services test moves from the cash dividends case to this one.